The helper that checks whether a list on the current screen holds a given item is copy-pasted in both CardCastTest and HostGameTest. Each class also carries its own import of the libGDX List widget and its own unchecked-cast suppression just for it. Tests should share one version of this check, next to the other screen-lookup helpers, so any fix or change happens in one place.

Today CardCastTest and HostGameTest each hold the same private static listShows(String). It calls GameWindow.find on GameWindow.current() with a predicate that matches any List whose getItems() contains the item, and the contains call passes false, so the check uses equals rather than identity. Both copies need the scene2d List import and @SuppressWarnings("unchecked") because of the cast to List<Object>. GameWindow already offers find(GameState, String) and the predicate-based find. A public static listShows belongs beside them, so I'm moving the method there and leaving a small duplicated private helper behind in neither test. I'm widening the parameter to Object because the list holds Objects, and string callers still work. I'll document that the check must run on the game's thread, as HostGameTest already does through onGameThread and waitUntil.

Moving the List import into GameWindow lets both tests drop theirs. HostGameTest still needs Label for labelContaining and TextButton for the start button. The callers in both tests switch to GameWindow.listShows: "[No Players Connected]" and "Bob" in HostGameTest, "Out of Tune" in CardCastTest. Behaviour should stay the same. The existing tests are the check: the host's player list and the added deck still have to appear.